When the game posts notifications during an action, the host's report prints only each notification's title and text. The push flow's report also says when a notification carries a picture. So the same notification reads differently depending on which path reported it, and a picture can go unnoticed in the host's output. Both reports should use one format: title, text and a picture marker when there is one, plus the same "none" line when nothing was posted. The device-screen bookkeeping, an untyped array read back through casts, should also become typed.

Right now the notification loop in GameHost builds its own line from EXTRA_TITLE and EXTRA_TEXT. When nothing new was posted it prints "Notification: none". Push builds a near-identical line for its latest notification but appends " | picture" when EXTRA_PICTURE is set. The mismatch comes from the format living in two places, and only one copy gained the picture check. I could add the picture suffix to the GameHost copy too, but then the two would drift apart again. Instead I'll move the formatting in Push into a package-private static method that takes a possibly null Notification, returns the "none" text for null, and is used by both Push and GameHost. GameHost passes each posted notification, and passes null when the list is empty, so the "none" wording has one owner too.

While I'm in GameHost, the deviceScreens deque holds Object[] triples of opener, request code and intent. Closing a screen reads them back with casts like (int) screen[1] and (Intent) screen[2], so a slip in order or type only fails at runtime. I'll replace the arrays with a small private record holding the opener Activity, the int request code and the Intent. The call that adds a screen then builds the record, and the code that closes one uses named accessors. Records need a recent Java language level, which probably holds here but is worth confirming in the build setup. Behaviour should not change: the close still prints the intent's action, and it only calls callOnActivityResult with RESULT_CANCELED when the request code is at least zero.

Tests should pin down these cases. A notification with a picture, posted along the GameHost path, now prints the " | picture" suffix. One without a picture prints no suffix. An action that posts nothing still prints "Notification: none". Closing a device screen opened with a non-negative request code delivers a cancelled result to its opener, and one with a negative code does not.